The BitmapLoader's failure handling still calls the Logger's old short error entry point. The rest of the codebase is moving to the Logger's full-name methods. BitmapLoader should follow that convention so it keeps building and reports message-less exceptions the same way everything else does.

In BitmapLoader, each catch branch logs an exception's message at info level when it has one. When it has none, it calls Logger.error with the exception. There are three such places: the FileNotFoundException branch, the nested fallback that builds a bitmap from R.mipmap.stat_notify_rec, and the general Exception branch. Other call sites are being moved to descriptive names, for example Logger.d becoming Logger.debug and Logger.v becoming Logger.verbose. So this file has to use the Logger's exception-reporting call, reportException, and not error.

I am only swapping the method name. The `message?.let(Logger::info) ?:` pattern stays, as do the fallback to the app icon and the null returns. It is worth checking whether reportException returns Unit like error did, since it sits at the tail of the elvis expression inside a branch that then yields null or the fallback bitmap. I should also search the project for any remaining Logger.error callers. A test should pin down that the loader still returns the fallback bitmap on FileNotFoundException and null on other failures.